The share-sheet dialog content is wired to helpers that are being retired or renamed across the codebase. Today it reads its animation-disabled flag from an older composition local, shows the sheet through the old modal bottom-sheet entry point, converts the sheet values with a collection helper, and schedules recomposition through an older restart-block type. It should use the current equivalents so that it keeps compiling and behaving the same as the rest of the UI. Also, the string-array conversion helper should accept any value, not only a ResourceHolder.

Right now the composable reads a reduced-motion Boolean from LocalAnimationDisabled.current. It builds a two-element SheetValue array, Hidden then Expanded, and turns it into a collection with ArrayUtils.toCollection. It remembers the sheet state starting at Hidden and passes everything to ModalBottomSheet.show together with a ShareSheetContent lambda. On restart it sets x.block to a ScopeBlock built from the original arguments and tag 22. The surrounding code has moved to ReducedMotionLocal.local, IndicatorContent.render, ArrayUtils.toList and ComposeLambda, so I'm switching each call site to its counterpart and keeping the arguments exactly as they are. The changed-flags checks (mask 147 against 146), the (changedFlags >> 6) & 14 shift, the 6138 default mask, the lambda key -1640331514 and the restart tag 22 all stay the same. They have to keep lining up with the parameter order the new render function expects, and I still need to confirm that it really has the same signature as ModalBottomSheet.show.

For toStringArray I'm widening the parameter from ResourceHolder to Object. The body already calls getClass() as a null check and then casts to StringHolder, so it still works only for StringHolder. Anything else fails the cast, as before. Widening just lets callers that hold an untyped value pass it without casting first. I'm updating the comment to say "any other value" rather than "any other ResourceHolder". I also need to check whether the other callers compile with the new type.

A test should check three things. The sheet starts Hidden, and its values keep the order Hidden then Expanded. The reduced-motion value from the new local reaches ShareSheetContent. And toStringArray returns a StringHolder's values in their original order.